After a reboot, reminders are rescheduled, and each pre-alarm is placed at the reminder time minus the configured offset. That is true even when that moment has already passed, so a stale pre-alarm can go off right away. Past pre-alarms should be skipped, the same as when scheduling from the main screen.

Right now, in BootService, the pre-alarm is worked out by copying reminderTime into a Calendar and subtracting preAlarmTime seconds. The result goes to myApp.setPreAlarm with count and type, and nothing checks it. If a reminder is close enough after boot, reminder minus offset is already in the past, so a pre-alarm is set for a time that has gone. The system probably fires it at once, which is wrong. MainActivity, as I understand it, already skips past pre-alarms, so boot handling is out of step with it.

The fix is to wrap the setPreAlarm call in cal.after(nowCal), reusing the nowCal this method already compares against. I am not clamping the pre-alarm to now, because firing late defeats its purpose. The main reminder is still scheduled either way. A pre-alarm exactly at now is skipped, since after is strict. A test should reboot with a reminder whose offset falls before now, expect no pre-alarm but the reminder kept, and also check that a future pre-alarm is still set.